The alerts view model, and several of its neighbours, call LiveData through short, opaque method names such as q, n, j and f instead of the normal API (postValue, setValue, observe, getValue). Reading the code, you can't tell whether a write is posted from a background thread or set synchronously on the main thread. That makes the alert and update flows hard to review and easy to break. The wanted outcome is that these call sites use the standard, readable LiveData method names. Behaviour must not change: the same values reach observers through the same delivery path.

In this view model the update event is written with q, and the GPS prompt, settings, internet, location-disabled, location-permission, VPN and low-accuracy flags are written with n. A nearby comment already refers to settingsVisible.f() while the check beside it reads getValue(), so readable names already appear in places. The cause is simply unclear naming. Matching these call sites against the surrounding code, which uses postValue in RemovePoiViewModel, q corresponds to postValue and n to setValue. On the observing side, j corresponds to observe.

I want to keep each call's delivery semantics exactly as they are. The update events fire from a callback and currently go through q, so they become postValue. Switching them to setValue could run off the main thread and throw. The flag writes in the alert-dismissal switch and the GPS and settings checks go through n today, so they become setValue. Normalising everything to one method would be the tempting shortcut, but it would quietly change timing, because a post can coalesce values while a set delivers immediately. I also leave the existing quirks alone: forced updates take precedence over optional ones, nothing lowers the GPS prompt, and the settings flag is only raised when it isn't already TRUE.

The same renaming has to land wherever these members are touched. That includes the observe calls in LocationPermissionController, the postValue and setValue writes in NavigationViewModel, RemovePoiViewModel and LocationViewModel, and task.getException() in the FCM token path. The stale f() mention in the comment should probably read getValue() as well. Other files probably have the same pattern and still need a look.

A test should pin down the delivery path for each call site. On a test executor, the dismissal cases should deliver false to the matching flag synchronously. ID_LOW_LOCATION_ACCURACY should set lowAccuracyVisible to true only while GPS is off. A force-update entity should post MandatoryUpdate even when an update is also available, and neither flag set should post nothing.